The cart list screen is empty. CartListFragment holds its binding holder in a field that is never used and never builds a view, so opening the cart shows nothing. The fragment should inflate its layout, start the cart list logic, and show the user's cart.

Right now CartListFragment declares a FragmentCartListBindingHolder field called unusedHolderPlaceholder and nothing else. It does not override onCreateView, so the fragment falls back to Fragment's default and displays no content. The holder type probably already does the inflation and wiring. Giving it a layout-inflation path of its own in the fragment would duplicate that, so I will override onCreateView and delegate. I build the holder from the fragment, the inflater and the container, call start(), and return holder.bind.getRoot(). I rename the field to holder because it is now in use.

The Lh import gets replaced with CurrencySymbolStyler. Probably the holder's price display relies on it, which still needs a look. Lh may be referenced elsewhere, so I'll check that the build still compiles. A test should confirm that onCreateView returns a non-null root and that start() runs on every view creation, including after the view is recreated.